Logging in the camera library is spread across recorder and render classes that each call the shared camera logger with different method names. Some use isEnabled/debug/warn/error, others isDebug/d/i. We want one logger in the camera util package that every camera component can use through a single on/off switch, and that accepts both naming styles, so existing call sites keep their meaning. When the switch is off, nothing should reach logcat, including calls that are not wrapped in a guard. The hardware video recorder's recording behaviour must stay exactly as it is.

Today HardwareVideoRecorder wraps almost every log call in a `CameraLogger.isEnabled()` check. Inside the check it calls `debug`, `warn`, `error` or `debugWithThrowable`. This covers stopRecording, onRecordStart3, onRecordFinish2, startRecording, the timestamp filter setup, the encoder-init catch blocks and onRecordError3. SoftwareVideoRecorder writes the same kind of guarded logging with `isDebug()` and `d`/`i`. CameraRenderManager uses `isEnabled()` with `debug`/`warn`. So the code mixes two vocabularies against one logger, and the unified logger has to support both.

My plan is a final, non-instantiable class in the same util package. It holds a single volatile `enabled` flag set through `setEnabled`. `isEnabled`, `isDebug`, `isDebugEnabled` and `isLoggable` all return that flag, and there are overloads for every method name callers already use. Everything funnels into one private `println` that returns early when the flag is off. It turns a Throwable message into its stack trace, appends the stack trace of an extra throwable if one is given, and then calls `Log.println` with the chosen priority. In the recorder the switch is a pure rename of the import and the call sites. Each existing guard stays where it is, so the log messages are still built only when logging is on, and none of the state checks around them (`stopRequested`, `pendingStop`, `STATE_STARTING`, `STATE_RECORDING3`, the 300 ms `stopRunnable` post) change.

I could have rewritten every caller to a single naming style, for example `debug` everywhere. That would touch far more lines across files and risk mixing up priorities such as `i` versus `d`. Keeping the old class and having it delegate would leave two logger names in circulation. A rename of the type, with aliases for the old method names, keeps the churn mechanical and lets the compiler find every missed reference.

There is one unguarded call in startRecording, the debug message logged when the camera is not previewing. With the new class that call is still silenced by the check inside `println` when logging is off, so callers no longer need the outer guard for correctness; it only saves string building. `debugWithThrowable(tag, msg, tr)` keeps the same argument order the recorder's catch blocks pass, so the `NoClassDefFoundError` and generic `Throwable` paths still log the exception alongside the message. The error paths still report `HARDWARE_ENCODE_INIT_FAILED` to the listener and the callback. Because the flag is volatile, a switch flipped from the UI thread becomes visible to recorder and render threads.

Every file that imports the old logger has to move to the new name. That includes the software recorder, the render manager and probably others in the library. Whatever currently turns logging on, likely some configuration or application setup code, needs a look so it calls the new `setEnabled`. Whether the old logger class is deleted or left for outside users also still needs a decision. If external code calls it, removing it would break them.

A test should pin down the following. With logging disabled, no call of any priority produces output, guarded or not. After `setEnabled(true)`, all the predicate methods return true together. `d`, `i`, `w` and `e` map to the DEBUG, INFO, WARN and ERROR priorities. A Throwable passed as the message prints its stack trace, and a separate throwable is appended after a newline. Because `android.util.Log` is involved, this probably needs an instrumented or Robolectric-style test rather than a plain JVM one.